When the viewer is already open and receives a new intent for a book, it takes the kiosk from the kiosk registry by URL. Books have no kiosk entry there, so the viewer ends up without one. Separately, broadcasts that enable or disable paging are ignored. Books should open correctly, and paging should respond to those broadcasts.

In the new-intent path of Visor, I set `kiosko` from `GestorKioskos.getKioskoByURL(url)` and read `clasePublicacion` from the intent. A book ("Libro") is probably not a registered kiosk, so the lookup likely gives nothing usable, and later code that reads the kiosk breaks or acts oddly. Rather than register books as a real kiosk, I build a local "Libros" `Kiosko` from the URL when the class is "Libro". I leave the other fields empty or false. That fills the gap only for this path. I should check whether the first-launch path needs the same handling, and whether anything reads the fields I leave blank.

Further down, I build an `IntentFilter` for `PAGING_ENABLED` and add `PAGING_DISABLED`, but I never register it. Those broadcasts never reach `receiver`. I register it with `LocalBroadcastManager`, which is what the app uses for its other local broadcasts. I still need to confirm that `receiver` handles both actions and is unregistered on teardown. Tests should check two things: a new intent for a book leaves a non-null "Libros" kiosk, and sending each paging broadcast changes the paging state.